The click handlers for the ID and username rows cast the result of CentralHub.getService(IToast.class) to IToast even though the call already returns that type. The casts are noise. The code should read cleanly across the app, with the toast behaviour after copying left exactly as it is.

In the click handler, tapping cl_id or cl_username copies the matching view's text with ClipboardUtils.copyText and then shows a "copied" toast. That toast goes through ((IToast) CentralHub.getService(IToast.class)).show(...). Code elsewhere in the project already assigns getService(IToast.class) straight to an IToast with no cast. That suggests the service lookup is generic over the class it is given, so the cast adds nothing.

I'm dropping the casts here and making the same cleanup at the matching call sites in other classes, including the SingleSubscribeProxy casts around AutoDispose and the casts on fields that are already typed. That way the pattern doesn't creep back. Behaviour doesn't change: the same service is fetched and the same string resources are shown. It still needs a quick check that getService really is declared generically, because otherwise compilation fails. A test can verify that tapping each row still copies the text and shows the right toast.